On the Easter map (theme 52), reaching the free seat should open the free spins with their animated begin dialog. The spins should then run uncharged and end on an animated end dialog that credits the win. Today the map uses plain free-spin dialogs, so the free seat lacks the themed scatter presentation.

Right now Easter52MainDialog's canDismiss and reset2 return a plain FreeSpinDialog, type 0 for the begin and type 1 for the end, built only from the theme manager and dialogFreeBegin or dialogFreeEnd. I want the map's free seat to look like a scatter. So both methods should return ScatterDialog with the theme's spine assets. The begin uses spines/freespin_in.json and the end uses spines/freespin.json. Both share spines/freespin.atlas and the button skeleton spines/freespin_anniu.json, all under theme.path. ScatterDialog is still a FreeSpinDialog, so callers keep working unchanged.

Other code changes with this. MapScene handles the "mapScatter" event by hiding "mapUpNoTime" and attaching canDismiss(). ScatterStateHandler moves from freeMode to scatterFlag for the pending scatter. A test should walk the map to seat 2 and wait for freeSpinBegin with a touchable "anniu". It should tap it, run the awarded spins without more charge, and reach freeSpinEnd. Closing that dialog should credit the win so the label matches the server coins.